In AgreementDialog, the local variable that holds the `UserState.instance` singleton is named `ns`. The name says nothing about what it holds. Readers have to look back to its declaration every time it shows up in the nickname, re-agree and ad-loading checks. Please give it a descriptive name so the dialog's logic reads clearly, with no change to behaviour.

Inside the dialog's setup, `UserState.instance` is stored in a local called `ns`. That local is used three times. It supplies the nickname for the welcome title in `tvXX`. It provides `isAgreed` for the branch that inflates the second bottom layout, which needs `reAgreeMode`, channel code "003" and an already-agreed user. It provides `isAgreed` again for the guard that calls `loadAd` on `license_ad`, and that guard only passes when the dialog is not in re-agree mode and the user has not agreed. The branch and the ad guard both depend on agreement state, so an opaque two-letter name makes them harder to read.

I will rename the local to `userState`, which matches the type it holds. I prefer this to inlining `UserState.instance` at each use because one local keeps every check on the same reference and avoids repeating the singleton lookup. This is a pure rename. The conditions, the nickname fallback that drops the bracketed suffix, and the `BaseActivity` cast all stay exactly as they are. I still need to check that no other `ns` in the same scope is captured by a lambda, and that the new name does not shadow a field called `userState`. No new test is needed. Existing coverage of the title text and the agreed and not-agreed branches should pass unchanged.